The Xiangwen home pager page class does not compile against the current shared Compose helpers. The common list composable is now exposed as CommonListComposable instead of the lower-case commonListComposable, and the page closure is typed as a receiver lambda that does not fit its two-argument invoke override. The home tabs should build and render their lists again.

This class is the pager's per-page content. Its invoke takes a PagerScope and a page index. It picks a view model for the page, with ReporterActionViewModel as the fallback branch, then hands it to the shared list composable together with the remembered LazyListState for that page and false. It extends @Composable PagerScope.(Int) -> Unit, but the override is written with pagerScope and page as two ordinary parameters. I am restating the supertype as @Composable (PagerScope, Int) -> Unit so the declaration plainly matches the override. The news-category and column-header closures are getting the same function-type shape, so the pattern stays consistent.

The list helper now follows the capitalised composable naming, so I am switching the import and the call to CommonListComposable. The arguments stay the same: model, listStates[page]!!, false. The call still relies on the entry for page existing before the lookup, and the ordering comment about that stays put. Any other callers of the old lower-case name probably need the same rename. A test should confirm that each page index gets its matching view model and that the list binds to listStates[page].